Every presenter has to cast the view's repository to its concrete type before building request parameters. A view that returns the wrong repository is only caught at runtime, with a ClassCastException. Presenters should get a correctly typed repository, so such mistakes fail at compile time.

Today getPrizeTickInputAccountParams is reached by casting iBaseView.getReposity() to PrizeTickInputAccountReposity. The same pattern recurs in GameSortPresenter, GameRecordDetailPresenter, GameSortNamePresenter, ScoringTypeSortPresenter and DiscoverQRScanPresenter. The cause is that getReposity() is probably declared with a general return type, so the compiler cannot tie a view to its repository. I want the view interfaces to carry the repository type, so the call resolves directly and the casts and the now-unused repository imports go away. Keeping the casts and checking with instanceof would only move the runtime failure to another place.

The other changes are in the view interfaces, and probably the base view and presenter types, plus every view implementation that returns a repository. Those still need a look. The nearby comment still mentions a cast throwing. Some presenters still cast iBaseView to IRefresh, so that part may still hold, but the comment needs checking. Compilation of each presenter against its typed view is the main check. A test should confirm the request parameters for start and pageSize are unchanged.